The code that looks up the fragment currently shown in the callenia container goes by numbered names: getCurrentFragment2 on the activity side and getCurrentFragment3 from the fragment side. The suffixes say nothing about how the variants differ, and anyone reading CalleNiaActivity, PermissionActivity or the base fragment has to guess which one to use. I want a single plain, unsuffixed name for this lookup everywhere it is called. Behaviour must stay exactly the same, including home restoration, resume refresh and ad callback forwarding.

CalleNiaActivity asks BaseActivity.getCurrentFragment2(R.id.callenia_container) for the current fragment in four places. It does so while deciding whether HomeFragment is already restored or the back stack must be popped, in onResume before a refresh, and in showAd and notifyAdResult, where only a fragment that is an AdvertiseBaseActivity gets the ad result. The lookup itself reads supportFragmentManager.fragments, taking the first visible fragment and also noting the first fragment. The problem is only the name. Nothing in the lookup's logic is wrong.

I am renaming the BaseActivity method to getCurrentFragment rather than adding a new method that wraps the old one. A wrapper would keep both names alive, which is the confusion I want to remove. Every caller has to move with the rename: the four sites here, the three in PermissionActivity (including the one cast to CalleNiaActivity), and the getCurrentFragment3 calls in CalleNiaBaseFragment. The fragment-side helper probably gets the same name, so fragments and activities read alike. Before I do this I need to check that no getCurrentFragment already exists on BaseActivity or as an extension. I also need to check how the fragment calls resolve, for example `this.getCurrentFragment` inside onViewCreated, so that no call binds to the wrong receiver.

Because only names change, the null paths stay as they are: a null result still fails the `is` checks, passes the `!is` checks, and prints as null through `current?.tag`. A test should confirm that the build compiles with no leftover suffixed calls. It should also confirm that, with HomeFragment in the container, the lookup still returns it, so the restore skip and the resume refresh behave as before. Finally, it should check that ad results still reach an AdvertiseBaseActivity fragment and nothing else.